In KitTypeAdapter, splitting a kit name on more than one delimiter goes through a hand-built loop over opaque, cryptically named range and iterator helpers. Nobody can easily tell whether the words come out right, and the code is hard to maintain. The multi-delimiter case should give the same word list, including empty words, through a readable, standard string split.

Today the multi-delimiter branch wraps the delimiters in a list and builds a range sequence from the name with a classes whose purpose is unclear (k.n.a, g_2, k.m.b). It sizes an ArrayList and iterates the ranges, casting each to k.k.c_2. For each range it takes name.subSequence from range.c_4 to range.d + 1. The other branch, which handles the single or no-delimiter case, already uses the Kotlin StringsKt helpers. So I can replace the whole loop with StringsKt.split(name, delimiters, false, 0). That matches the non-ignoreCase flag passed to g_2 and means no limit. The other route the code suggests is to keep the range sequence and tidy the loop, but that still leans on those unclear helper types. Once the loop is gone, the Arrays, Collection and Iterator imports and g_2 can go.

The comment that follows says leading, trailing or doubled spaces, or an empty name, produce empty words. The later handling relies on that, so the split must keep empty strings and not drop them. A test should pin down that kit names with several delimiters, including adjacent ones and ones at either end, split into the same word lists they gave before.